When social-account linking fails with a bad request or a connection error, the result is reported on the unlink LiveData streams, so the link screen never hears about it and the unlink screen may react wrongly. Separately, clearing the session can crash when its completion runs off the main thread.

In the social link callback, onErrorBadRequest posts to socialUnlinkAuthResult and onErrorConnection posts to socialUnlinkErrorResult. These look copied from the unlink flow. Observers of the link operation never get those failures, and the unlink observers get events that do not belong to them. The fix is to route them to socialLinkBadRequestResult and socialLinkConnectionResult. I still need to check that both LiveData fields exist and that the link UI observes them with the bad-request and connection handling the unlink UI has. onError I leave alone.

In the clearSession coroutine, the invokeOnCompletion handler sets removeUserInfoResult.value. The comment already says the handler runs on failure or cancellation too. That handler can run on whatever thread completed the job, and setValue off the main thread throws. Switching to postValue(null) is thread-agnostic. Tests should check that link failures emit only on the link streams and that removeUserInfoResult gets null after a cancelled job.